Tapping a study row on the home screen is blocked by a sign-in check, but what actually stops these pages from working is being offline. Rows should open whenever the device has a network and a stored "userMaid", and should show the usual dialog only when there is no connection.

Right now startStudy in StudyAdapter2 asks MainActivity.isSignedIn() first. If that fails, the dialog shows. If it passes but PrefsHelper.getString2 returns an empty "userMaid", account settings open. Only with both does it call setStudyMode on the container and switch pages. The outer condition should be network availability, so I'm swapping it for isNetworkAvailable(). The inner "userMaid" check stays as it is, so an online user with no stored value still lands in account settings. I'm also updating the class Javadoc and the inline comment to say "online" instead of "signed in".

I'm not adding a combined check, because the other click handlers are moving to isNetworkAvailable() the same way: PlayerView, ChannelListAdapter, DiscoveryAdapter, DiscoveryAdapter2, BillingAdapter, ChannelCardAdapter, MenuSettingView and FavoriteAdapter. This adapter should match them. A test should pin down three cases: offline shows the dialog, online with an empty "userMaid" opens account settings, and online with a value sets the study mode.